When several owned Samsung purchases are restored at once, each one is sent to the server, but when a server confirmation comes back, the transaction ID and raw receipt reported to the delegate can belong to a different item, the last one sent. The same wrong receipt is then consumed. Each confirmation should report and consume the purchase it actually belongs to, so apps grant the right items and the right purchases are consumed.

While owned products are restored, the loop sets `currentProduct` to each item before calling `sendRequestToServer`, so after the loop it holds only the last item. The server-response handler already looks up `productInfo` by `prodIdent`, but it still fills the `BankTransaction` ID and raw purchase result from `currentProduct`. It also passes `currentProduct`'s `transactionReceipt` to `consumePurchasedItems`. With more than one owned item, the first confirmation therefore reports the last item's payment data and consumes that item's receipt, and because `currentProduct` is then cleared, later confirmations report empty strings and consume nothing. The earlier items are never consumed.

I'll take the transaction ID, receipt and the receipt to consume from `productInfo`. That record is tied to the confirmed product, whereas `currentProduct` is shared state that any later send overwrites. The consume guard becomes `productInfo != null`. I still clear `currentProduct` afterwards, because the later comment depends on it being empty so the next `onPayment` without a new `buyItem` resolves its product from the payment data. The delegate block now reads `productInfo` fields directly, so I need to check whether a null `productInfo` can reach that point. I haven't yet confirmed that the lookup guarantees it is not null there. A test should restore two owned items, confirm the first one, and assert that the result carries the first item's payment ID and purchase ID and that its receipt is the one consumed.